Two problems in the schedule tab. When I open a saved schedule and save it again without touching the dimmer, the dimmer level comes back lower than before, so it drifts down with each edit. Also, when I schedule a second switch, the first scheduled alarm never fires. Each schedule should fire on its own, and an untouched dimmer should keep its exact value.

The stored DimmerValue runs from 0 to 75, and both the edit path and the new-schedule path show it on the seek bar as val*100/75. Integer division truncates here. The save side probably maps progress back with progress*75/100, which truncates again, so many values come back one lower. For example, 1 becomes 1 on the bar and then 0. Rounding up when going to the bar, with (val*100 + 74)/75, fixes the round trip: 1 becomes 2 and then 1. The bounds still hold, since 0 stays 0 and 75 gives 7574/75, which is 100. I'd rather fix the display side than change the save formula, because the saved format and any other readers of it stay as they are. I still need to check that the save side really truncates like that. A test should loop over every value from 0 to 75 and check that displaying and then saving gives back the same value.

For the alarm, PendingIntent.getBroadcast is called with request code 0 and no flags. Extras do not count when intents are compared, so every schedule gets the same PendingIntent, and alarmManager.set replaces the earlier alarm. I'll give each schedule its own request code by casting System.currentTimeMillis() to int. Two schedules made in the same millisecond would still collide, but that is unlikely when the user creates them by hand. The catch is cancellation: any code that cancels an alarm by rebuilding the intent with code 0 will no longer match, so that still needs a look. A test should set two schedules and check that both alarms fire.